The multi-select room screen talks to its list adapters through members with unclear one-letter names: data is read from `a_5`, items are removed with `A(...)`, the header is checked with `t()` and fetched with `p()` or the field `d`, and lists are filled with `F(...)`. Nobody can tell what the failed-device removal, the header count text or the success list update does without looking up each member. I want this code to use the adapter's named, readable operations instead, while behaving exactly as it does now. This is part of a wider cleanup of the same adapter calls across other screens.

When a failed device is handled, the fragment finds the device's position in the adapter data. It first removes the matching slot from `progressValues`, then removes the item at that position if the position is not -1. After that it updates the header. If some failures remain, it rewrites the text of the header's first child. If none remain, it clears the header views and notifies a removal at position 0, unless the adapter reports an empty view, in which case the position is -1 and nothing is notified. `setHeaderText` reuses the first header child as a TextView when a header exists. Otherwise it adds a new TextView with a 20dp start margin, so repeated calls never stack headers. The success list is filled and given a count header when it is not empty.

All of this goes through opaque members, so the cause here is readability and not a bug. I'll map each call to the adapter's named equivalent: `a_5` to `getData()`, `A` to `removeAt`, `t()` to `hasHeaderLayout()`, `p()` to `getHeaderLayout()`, `r()` to `hasEmptyView()`, `e(view, -1, VERTICAL)` to `addHeaderView`, and `F` to `setList`. One call is not a pure rename. The no-failures branch currently clears the raw field `d`, while the rest of the code reads the header through `p()`. I'll use `getHeaderLayout()` there too, since `d` is very probably the same header container. I should confirm that before relying on it. I'll keep the removal order unchanged, because the comment says the progress slot must be looked up while the slot and the item still share one position.

I'll map `F` to `setList` and not `setNewInstance`. The scan callback uses `G` for `setNewInstance`, so the two are distinct operations and must not be mixed up. The same renames belong in the other screens that touch these adapters, such as the floor editor, the floor popup, the home devices adapter and the detail page callback, so the old members stop being used anywhere.

A test should confirm that behavior is unchanged. Removing a failed device should drop exactly that item and its progress slot. The header text should show the new count while failures remain. When the count reaches zero, the header should be cleared and a removal notified at position 0, but only when no empty view is present. Calling `setHeaderText` twice should leave a single header TextView. A non-empty success list should be shown with its count, and an empty one should stay hidden.